JobDetailsStepFunction, like the other step callbacks, is typed against the unclear local functional interface n_2, and its failure branch returns the opaque singleton e.a. It should implement RxJava's standard Function and return a proper empty Maybe, so these steps plug directly into RxJava chains and read clearly.

Today JobDetailsStepFunction implements n_2 from app.functional. Kind 0 maps its input through the job-details helper and returns that result. Any other kind treats the input as a failure, completes target with it, and then falls through to return sg.e.a, an empty-source singleton whose meaning is unclear at the call site. Other callbacks across the project (RemoteConfigFetcher, SwitchingFunction, DelegatingFunction and more) are moving from n_2, lg.b_2 and f to io.reactivex Function, BiConsumer and Consumer. This class should make the same move so everything shares one set of interfaces.

I am swapping the interface for io.reactivex.functions.Function and returning Maybe.empty() on the failure branch. Wrapping n_2 in an adapter would keep two parallel vocabularies, so I am not doing that. The apply body probably still needs a check that its signature matches Function's apply and throws clause. The kind 0 path keeps its return untouched. The imports of n_2 and sg.e become unused and go away. A test should pin down two things. Kind 0 returns the helper's mapped result. A non-zero kind completes target with the input and emits an empty Maybe rather than an error.